The download helpers in our HTTP helper class misbehave whenever something goes wrong. In the image download, failures call the toast and the callback from the IO coroutine, not the main thread. Failed responses are left unclosed, and an exception while copying the stream just returns. In that case nothing is closed, a half-written file stays on disk and the caller's callback never fires. A leftover file from an earlier attempt can also get in the way of a new one. I want every failure path in these downloads to release the connection and streams, clean up partial image files, and always report back to the caller on the main thread. Callers should never hang waiting, and connections should not leak.

Today the image download creates the target file and launches on Dispatchers.IO. When the response is not successful, or the body is null, it calls ToastT.error and cb(null) straight from that IO coroutine. The success path already switches with withContext(Dispatchers.Main), so the failure paths are inconsistent with it. The size-mismatch branch has the same problem. In all three download functions, the catch around the read loop only prints the stack trace and returns. The sink, the buffered source and the response stay open, and the callback is never invoked, so the UI waiting on it hangs. The early returns for a non-successful response, and for a body at or under the 100 * 1024 threshold, also leave the response open. OkHttp expects every response to be closed, or the connection cannot return to the pool.

The fix is to handle each exit locally. Every failure return first closes what it holds. In the catch that means sink, source and response; in the earlier branches, just response. It then posts the callback, and for the image download the toast as well, inside withContext(Dispatchers.Main). I considered restructuring with `use {}` or a try/finally around the whole body. But each function returns at several points, each with its own callback signature, so explicit closes keep the current control flow and stay easy to review. The image catch path also deletes the file, since a truncated image is worse than none. Before createNewFile, I delete any existing file so we never append to or keep stale bytes. The success path is already covered by the existing sink.close() after the loop.

Each callback has to carry a distinct failure value. The second function reports cb(true, 0, 0, null) on exception, which is different from the cb(false, 0, -1, null) used for an unsuccessful response. I need to check how callers interpret that first flag. The third function reports cb(null) on both a small body and an exception. Closing the source and then the response should be harmless even though the source wraps the body stream. The size-mismatch path already deletes the file, so it only needs the thread switch.

Tests should use a mock server that fails mid-body. They should assert that the callback fires exactly once, on the main thread, with the failure value, and that no partial image file remains. Further checks: a 404 invokes the callback and closes the response, a small body in the third function returns null without leaking, and an existing file at the target path gets replaced, not reused.